AppPrivateDialog, the privacy-agreement dialog shown at startup, works correctly but is hard to read. It reaches its own listener through a public static accessor, sets spans with a bare numeric flag, casts a view lookup that needs no cast, and copies the same field or `getDialog()` result into several throwaway locals. Please tidy the class so it reads like normal hand-written code. The dialog must behave exactly as it does now: the same highlighted and clickable agreement ranges, the same cancel and agree behaviour, and no dismissal by touching outside or pressing back.

At present, each button's click handler calls `AppPrivateDialog.getListener(AppPrivateDialog.this)`. It does this once for the null check and again to fill a local named `listener`, then calls `onDismiss` or `onAgree`. The static accessor exists only to return the private `listener` field. `setupAgreementText` copies `agreementView` into `textView`, `textView2` and `textView3` before using it, and `onStart` stores `getDialog()` in two separate locals. The four `setSpan` calls all pass `33`. A comment next to one of them explains that this is `SPAN_EXCLUSIVE_EXCLUSIVE`, so the reader has to work out the meaning of the raw number.

Behaviour is fine. The problem is the indirection. The anonymous click listeners are inner classes, so they can read the outer `listener` field directly. In each handler I will use `if (listener != null) listener.onX()` and delete `getListener`. The local that was named `listener` goes away too, which avoids any question of shadowing. The anonymous `View.OnClickListener` has no member of its own called `listener`, so the name resolves to the outer field. Before I delete the public static `getListener`, I still need to search the project to confirm nothing else calls it. I expect it is only used inside this class.

For the spans I will pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and import `android.text.Spanned`. I considered adding a private constant, but the framework already provides a named constant, and using it makes the existing comment about flag 33 clearly accurate. The ranges stay exactly as they are: colour and click spans both cover 199–205 and 206–212. In `setupAgreementText`, the null check and both calls will go directly against `this.agreementView`. Because the method does not reassign the field between the check and its use, the behaviour does not change. The `(TextView)` cast on `findViewById` is probably unnecessary with the generic `findViewById`, but I need to confirm that the project's compile SDK supports inference here. In `onStart` I will call `getDialog()` directly for both setters and drop the `android.app.Dialog` import, which nothing else in the class uses. The current code dereferences `getDialog()` without a null check, and the rewritten code does the same.

The ordering has to be preserved exactly. The cancel handler still only notifies the listener and does not dismiss the dialog. The agree handler still calls `dismissDialog()` before `onAgree`. A null listener still just skips the callback. `setupAgreementText` still runs after `agreementView` is looked up, so if the layout is missing `tv_agreement_detail`, the text setup is still skipped. `setMovementMethod` still runs before `setText`, as it does now.

Nothing outside this class should need to change, apart from the search for other callers of `getListener`.

A test should fix the observable behaviour. After `setupAgreementText`, the text view's spannable should contain foreground colour and clickable spans at 199–205 and 206–212, with span flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE`, and its movement method should be a `LinkMovementMethod`. Clicking cancel with a mock listener should call `onDismiss` and leave the dialog showing. Clicking agree should dismiss the dialog and call `onAgree`. With no listener set, neither click should throw. After `onStart`, the dialog should not cancel on an outside touch, and its key listener should be `BackKeyListener.instance`.